Nothing in the tests checks that the switch-map tables used by `when` over enums map each constant to the right case number. Add tests for the compression kind (`yk6`) and the quantifier `PropType` mappings, so that a wrong table entry makes a test fail.

The code branches on enums indirectly. It looks up `kind.ordinal` in a holder array such as `$SwitchMap$unnamed$yk6` on `CompressionSwitchMapHolder`, or `$SwitchMap$unnamed$PropType` on `QuantifierSwitchMap`, and then matches the returned case number. If a table entry is off by one or missing, the lookup returns a different number and the wrong branch runs without any error. A test of the whole flow would probably not show which table is at fault. So I want a direct test that goes through the tables just as a real `when` does.

In `PurchasesLogTest` I'll add a case with local helpers. Each helper maps case numbers 1–4 of `yk6` to none, gzip, brotli and zstd, and numbers 1–2 of `PropType` to greedy and lazy, with "?" for anything else. I then map over `values()` and assert the whole ordered list. This checks the order of the constants as well as the number each one gets, and a "?" shows up whenever a constant has no entry in the table.